The message loader carries dead weight: an unused request code and a local flag that only repeats the session check and then guards the user id a second time. I want that tidied away so the code reads plainly, without changing what signed-in or signed-out users see.

Right now `run` stores `facebook.isSessionValid()` in `signedIn`. It uses that flag once to decide whether to fetch "me" into `mActivity.userId`, and again when it picks the final `userId`, choosing `mActivity.userId` or null. `REQUEST_LOAD` is declared next to `REQUEST_LOGIN` and `REQUEST_COMMENT`, but it looks unused. I plan to drop that constant, test the session directly in the `if`, and read `userId` straight from `mActivity`. I prefer this to keeping the flag "just in case", because the second guard only matters if the activity can hold a stale id when signed out.

That case is the edge I have to confirm. The signed-out branch resets `mActivity.liked` to false, and it probably clears `mActivity.userId` as well. If it does not, I need to make it do so, or a stale id could appear after a logout. If the "me" request fails while the session is valid, the behaviour is the same as before.

Nothing else should need to change. The existing announcement tests for liking and commenting, signed in and signed out, should still pass. A test worth pinning down is one that logs out after a load, reloads, and checks that no user id remains.